When the flipboard service's section list loads, the drawer shows an invite view for the user's flipboard account rather than the account itself. We want the account shown at the top of the list, with its avatar, name and screen name, above the service's items, so users can see whose account they are browsing.

Today the section-list callback in ServiceListFragment$3 hands its results to publishItems. That method runs on the UI thread through FlipboardManager.sharedInstance.runOnUiThread. If a flipboard account is present, it calls view.showFlipboardInviteView, and then it calls view.showServiceList(items, pageKey, service) as a single combined step. The invite view is the wrong thing to show here. ContentDrawerView is getting a setAccount(account, show) method that adds a header row holding the account to the top of menuList. Before adding it, the method removes any earlier row, and a null account or show false just clears the row. So I'll call setAccount(flipboardAccount, true) when the account is non-null, still ahead of the list.

I'll also replace showServiceList with the view's own setters, since the combined method probably exists mainly to pair with the invite flow: setHasContent(true), setServiceId(service.id), setPageKey(pageKey), then setItems(items). The order should stay what showServiceList did. I still need to check whether showServiceList did anything beyond these four setters. One gap remains: when the account is null, nothing clears a row left over from an earlier load. A test should check that flipboard results put exactly one account header above the items, that non-flipboard results have no header, and that hasContent, the service id and the page key all end up set.